The `_gd` background helper names its stroke-color parameter inconsistently across activities. Here it is `_color2`, and elsewhere it is `_strok` with a capitalised `_Round`. The names should be uniform and say what each argument is for, so readers of any call site can see which string colors the border.

`_gd` in WallspreviewActivity builds a fresh GradientDrawable with a fill from `_color`, a corner radius from `_round` narrowed to float, and a 3-pixel stroke colored by `_color2`. The name `_color2` hides that the second color is the border. The doc comment repeats it. The same helper in ThemepreviewActivity uses `_strok` and `_Round` and a 2-pixel stroke. That split makes the two copies look different when only the stroke width differs. I'm renaming the parameter to `_stroke` in both places and `_Round` to `_round` there, and I'm updating this doc comment so it stops referring to `_color2`.

I could merge the two helpers into one shared utility. But the stroke widths differ, and a rename is the smallest change that fixes readability without touching behaviour. Parameter names are local, so callers need no edits. Parse errors, pixel radius and stroke width all stay exactly as they are. There's no runtime behaviour to test beyond confirming the build still compiles.